Three problems on the paint page need fixing. The palette colour buttons are meant to be square, but they do not come out square. Opening the paint page without an image path should just send the user back, and it does not do that cleanly. If the interstitial ad is not loaded at the moment the exit count reaches its threshold, the ad is never shown. Instead the count keeps rising and never matches again. The wanted result: square palette buttons, a clean exit when no page is given, and the ad shown on the first later exit once it has loaded.

While the colour table is being set up, each AppCompatButton is given a height equal to its current getWidth(). At that point no layout pass has run yet, so the width is probably zero and the buttons never become square. Measuring the table myself would be more work and easy to get wrong. Instead I'll post a runnable on each button that sets the height once the width is known. The lambda captures the button, so I'll pull it into a local View first. A test should let the main looper go idle and then check that every button in every TableRow has a positive width that equals its height.

When the image path is missing, the fragment calls fragmentManager.popBackStackImmediate(). This runs while the fragment is still being created, inside the transaction that added it, and popping immediately from there is probably not allowed or not reliable. Switching to popBackStack() queues the pop to run after the current transaction finishes. The test should commit an ImagePaintFragment with no arguments, let things go idle, and confirm that CategoryFragment is showing and the back stack is empty.

The ad check compares backPressCount == 3. If the ad isn't loaded at that moment, the count moves on to 4 and the equality never holds again, so the ad never shows. Changing the check to >= 3 shows the ad on the first exit after it loads, and the count is still reset to 0 when it shows. A test should set the count to 3 with the ad unloaded and leave the page, expecting a count of 4. Then it should load the ad and leave again, expecting a count of 1.